Several activities still pass bare integer literals to Android APIs and to our own helpers where a named framework constant exists. The native-ad binding code hands 0 to the AppHelper show methods to mean "visible", dialog windows and the media controller panel get a background colour of 0 to mean "transparent", and SDK checks compare against raw API levels. Readers have to know the meaning of each magic number, and a mistyped value would compile silently. Every such call should state its intent with the proper constant, and behaviour should stay exactly the same.

In this activity the native ad binder runs a series of null checks on the NativeAd fields. When a field is present it calls AppHelper.showBodyView, showCallToActionView, showIcon, showPriceView, showStoreView, showStarRating or showAdvertiser with a trailing integer of 0. That integer is a visibility value, and 0 is what View.VISIBLE stands for. The if branches next to these calls already use View.INVISIBLE and View.GONE by name, so the literal 0 is the odd one out. A reader can't tell it means "visible" without opening AppHelper.

The same pattern shows up with colours. After the video is prepared, the first child of the MediaController is cast to LinearLayout and given setBackgroundColor(0). The three AsyncTasks that show a ProgressDialog call AppHelper.setWindowBackground(0, window) before setting the loader layout. In both places 0 is the ARGB value for fully transparent. The comment above the controller panel spells that out ("a colour of 0 makes its background transparent"), and that only shows the literal needed explaining.

The fix is to replace each literal with the framework constant that has the same value: View.VISIBLE for the visibility arguments and Color.TRANSPARENT for the backgrounds. The values are equal, so behaviour cannot change. Color needs an import from android.graphics next to the existing PorterDuff import. I'll reword the controller comment so it says the background is made transparent, with no mention of the number. I considered adding separate helpers on AppHelper, such as showBodyViewVisible, or dropping the visibility parameter. The helpers would widen an API that every activity shares. Dropping the parameter could break callers that pass other values, and I would need to check whether any exist. Named constants keep the helper signatures as they are and touch only call sites.

The same cleanup belongs in the sibling activities. SearchVid, Pencairan_poin_dana and Reward repeat the native-ad binding with 0. Pencairan_poin_dana passes 0 to setWindowBackground for its progress dialogs and for an AlertDialog window. SearchVid also compares Build.VERSION.SDK_INT against 24 and 21, which should become VERSION_CODES.N and VERSION_CODES.LOLLIPOP. I'll go through the remaining activities for the same literals. Any file that gains Color.TRANSPARENT needs the import. Some files may already import Color and must not get a duplicate.

There are edge cases to check. The AppHelper show methods probably pass the int straight to setVisibility. If any of them instead treat 0 as a flag, or compare it to something else, View.VISIBLE still behaves the same because it equals 0. That holds only as long as the parameter is an int, and I'll confirm its type. setWindowBackground probably builds a ColorDrawable from its first argument. Color.TRANSPARENT is 0x00000000, so that stays identical. I'm leaving the controller cast to LinearLayout and the exact-100 buffering check untouched, because they are outside this cleanup.

Behaviour doesn't change, so the checks are mostly that it builds and looks the same. A test, ideally Robolectric, should populate a native ad with every field present and assert each asset view reports View.VISIBLE. A second test should assert that missing fields give INVISIBLE, or GONE for the icon. Another check should confirm the progress dialog window background is a ColorDrawable with colour Color.TRANSPARENT. A lint pass should show no new warnings about magic numbers or imports.